Several places in the decoration task screen declare a local variable only to use it on the very next line and never again. Examples are a CheckInfo built just to be added to childCheckInfos, and a Diarys built just to be passed to mDiarysDao.insertOrReplace. This adds noise to code that is already deeply nested. The wanted outcome is the same behaviour with these one-shot temporaries folded into their single use. This is part of a wider tidy-up that also touches the DIY fragment.

In DecorationTaskActivity, while the check state is rebuilt for each group, the loop over diarys creates a CheckInfo with -1 and null, stores it in a local cf, and adds cf to childCheckInfos. That pattern appears three times. After loading a group's diaries, the code also builds a Diarys from Long.valueOf(data.get(groupPosition).id) and the json string s, keeps it in info, and passes info to mDiarysDao.insertOrReplace. None of these locals is read again, so they only add lines inside code that is already several levels deep.

My plan is to inline each temporary straight into the call that uses it. I am not pulling the repeated "fill childCheckInfos with placeholder CheckInfo" loop into a helper, even though the code clearly repeats it. That would change the structure, and the goal is a behaviour-neutral cleanup that stays easy to check line by line. Evaluation order does not change: each CheckInfo is still a new instance per child, so no two slots share one object, and the Diarys is still built before insertOrReplace runs, with the same id conversion. Long.valueOf on the id still throws in the same cases as before.

The same kind of inlining happens in DiyFragment, where the Spanned import goes away once its last local is gone. I should check that every import in this file is still in use after the edit. No new test is needed. The existing behaviour still holds: each group's child check list has one unselected entry per diary, and the diaries json is saved under the group id.